The cooldown interface in app.logging.core has the same simple name, CooldownRepository, as a concrete class that implements it. As a result, that class has to spell out its interface by full package name, and readers can't easily tell which of the two a field or parameter refers to. The interface needs a distinct name that reads as a contract. Every consumer should depend on the interface under that name, with no change in behaviour.

At the moment app.logging.core.CooldownRepository is an interface, and a concrete class also named CooldownRepository implements it by its fully qualified name. That class is backed by a DatabaseHelper and keeps one last-sent timestamp per cooldown group. CommonMatchingService imports the interface for its public cooldownRepository field and constructor parameter. ClearCoordinator does the same, and ServiceRegistry uses the fully qualified form for its cooldownStore field and a local variable. Because the two types share a simple name, any file that needs both has to fall back on full qualification, and a plain import is ambiguous.

I'm renaming the interface to CooldownStore. That matches the naming already used by EventStore and app.logging.core.SentNotificationStore. I'm keeping the database class name and the field and parameter names (cooldownRepository, cooldownStore) as they are, so constructor call sites and field accesses compile without edits; only the type references change. The rename has to reach every import and qualified reference, so I still need to check test fakes and other implementers. Nothing at runtime changes, so the main check is that the project compiles and the existing cooldown tests still pass.